The header-list screen's binding types its `header` field as a `HeaderView2`. The layout's header slot actually holds an included item-action layout, not a custom view. The binding's field and constructor need to give callers the included binding's type, so the screen can build and use its header.

Right now `HeaderListBinding` declares `header` as `HeaderView2`, and its protected constructor takes a `HeaderView2`. The generated `HeaderListBindingImpl` casts `bindings[2]` to that type when it calls super. The header slot is an included layout, so this object should be the included layout's binding, `ItemActionBinding`. The other includes here already work that way: `toolbar` is a `ToolbarBinding`. With the wrong type, the impl and callers disagree about what slot 2 is.

I'll change the field and the constructor parameter to `ItemActionBinding` and keep their order unchanged. The cast in `HeaderListBindingImpl` has to change to match. I could instead adjust `HeaderView2` to wrap the include, but that keeps the mismatch with how the other includes are typed. Callers that used `header` as a view probably need a look, because they should now reach it through the binding's root. A test should check that binding the layout gives a non-null `ItemActionBinding` in `header`.